SavingUiController still imports the content type GarlaVel from the old rest.content package and calls the null checks through the short, unclear Intrinsics.b name. GarlaVel now lives in data.entity. The controller should use that type and readable parameter checks so it compiles alongside the migrated callers.

Right now onSaveStarted takes a GarlaVel from mobi.garlavel.rest.content. Its body only null-checks content and from via Intrinsics.b. It does nothing else with the content, and subclasses can override it. Other classes have already moved to mobi.garlavel.data.entity.GarlaVel: the thumb decorators, DigestMapper, ElementCollectiveAdapter and Meme2BoostChecker. If this base keeps the old type, its overrides and callers will pass a different class. So I will switch the import and keep the signature otherwise identical. The float delay parameters stay unchecked, as they are now.

Following those files, I will rename the checks to Intrinsics.checkParameterIsNotNull. It should behave like the short b name, throwing on null with the parameter name. I keep kotlin.jvm.internal.Intrinsics, which is already imported here. Subclasses overriding onSaveStarted probably need their import updated too, and I still need to look at them. A test should pin down that a null content or from still throws naming that parameter, and that non-null calls do nothing.